On the spin-all results popup, the config's listener runs only when the player taps the action button. Closing the results any other way, such as the timed close or back, skips it, so whatever depends on the listener (for example, going back to the details to spin again) breaks. The listener should run on every close.

Right now the action listener calls Task.Functions.run(config.listener) and then dismiss(). dismiss() itself only notifies config.rewardSource.onDismiss(), runs config.onDismiss and refreshes the screen. The close button from showCloseAfter goes straight to this::dismiss, and a back press probably ends up there too, so those paths never fire the listener. I'll move the listener call into dismiss(), after onDismiss, and make the action button just this::dismiss. That way each close runs it exactly once, and the action path doesn't run it twice. I'll also update the class comment to say that closing tells the listener and that the action only closes.

Task.Functions.run probably tolerates a null listener, as it does for onDismiss, but that still needs a look. The test should spin all, wait for the controller's revealed flag, press back, and check that the results screen closes. Then it should tap the paid spin again and confirm that another results screen appears, a new monster is granted and gold is charged again.